PaymentSheetStateProvider implements Dagger's internal Provider interface and takes one constructor argument of that type. Related provider classes variously use Dagger's internal Provider, javax.inject.Provider or Dagger's Factory. This ties the package to Dagger internals and keeps the provider classes inconsistent with one another. The class should rely only on the project's own provider abstraction, with construction and get() behaving as they do now.

Right now PaymentSheetStateProvider imports dagger.internal.Provider and declares that it implements it. The sixteenth constructor parameter is also typed as that Provider. Everything else is typed as Provider3, concrete switching providers, or other concrete types such as RepositoryProvider, Adapter2, IdFactory and Mapper. Each get() builds a fresh state object by resolving every provider again. The sibling classes (SwitchingProvider, InstanceProvider, ProviderFactory3/4, LazyProvider, PaymentSheetFlowControllerFactory, SwitchingProvider3) are all being moved onto the in-package Provider2 type. So this class should implement Provider2 too, and that parameter should be typed Provider2. Then whatever is passed there, probably one of those migrated classes, still fits without the Dagger interface. I could keep the Dagger import and only adapt callers, but that leaves two unrelated Provider types mixed in one graph, and casts would break.

The constructor's positional order and field assignments stay exactly as they are. The comment warns that several parameters share a type and a swap would go unnoticed, so I'll touch only the type names. Whoever constructs this class, probably a component class, still needs a look to confirm the argument it passes for provider2 is a Provider2. A test should build the provider with stub dependencies and check two things: each get() returns a new object wired from the right providers, and the class is assignable to Provider2.